The generated Dagger factories, including AuthenticationModule_ProvideAuthenticationModelFactory, import Factory and Preconditions2 from an odd "unnamed" package instead of the real Dagger runtime. They should build against the standard Dagger library so they compile and work with the rest of the dependency graph.

Right now the factory implements Factory from the "unnamed" package. Its get() asks modelProvider for an AuthenticationModel every time and passes it to module.provideAuthenticationModel. It then checks the result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. It is unclear why these types sit in "unnamed". What matters is that the generated factories should use dagger.internal.Factory and dagger.internal.Preconditions, the types the component and the Dagger runtime expect. I am not adding a local shim package to keep the odd names. Repointing the imports means the Dagger library is the only source for these types.

The same two imports and the call to Preconditions2.checkNotNull appear in the other module factories: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and AggregatePayment. They all need the same edit, and I still need to search for any other uses of "unnamed". The behaviour stays the same: no caching, one provider call per get(), and the same null-check message. A test should check that get() hands back the module's result. It should also check that a null from the module throws with that exact message.